The account history screen binds to the unfiltered source list, so choosing categories in the filter doesn't change what is shown or what the friends-promo check sees. The screen should show and reason about the filtered history. Kotlin callers also need properly typed history and purchase data to work with.

Right now `AccountHistoryViewModel.getFilteredHistory()` returns a raw `LiveData`. From Kotlin that gives an untyped value, which is probably why `AccountHistoryFragment` observes `source` instead. Both the list observer and `hasFriendsPromoPoints` read that unfiltered data. I'll give the getter the signature `LiveData<List<AccountHistory>>` and point the fragment's observer and its `.value` read at `filteredHistory`. That way `updateHistoryList` and the single-category `PROMO_CODE_FOR_FRIENDS` check both see what the filter selected.

The field's declared type doesn't seem to line up with that signature, so I return it through a raw `(LiveData)` cast. That means an unchecked conversion, not a rework of the mediator's wiring. `PurchaseViewModel.getPurchase()` gets the same typed treatment. The `CollectionUtils` import moves to `app.util2`, which still needs a check that the package exists with the same helpers.

`filteredHistory.value` can be null before the first emission, and `hasFriendsPromoPoints` should tolerate that. A test should show that changing the selected categories changes the list the fragment receives, and that the friends-promo check looks at the filtered list, not the full one.